The parser in CmdHelper that decodes the controller's status frame into a JsonObject is hard to read and maintain. Many of its locals have misleading, copy-pasted names like batteryInverseVoltageStatusH4 or residualCapacityDetectedH1, even though they hold float charging voltage, load working time, charge amp-hours and similar values. Anyone checking a field against the protocol has to trace byte offsets by hand to work out what each variable means. Each local should be named after the value it holds, and the JSON output must stay exactly the same, since the app and any consumers depend on those keys and values.

Right now the status-frame parser reads pairs of bytes from bs into ints and writes them into jsonObject under descriptive keys. The locals themselves are named after unrelated things. Bytes 55–56 decide "solarPanelStatus" but sit in batteryInverseVoltageStatus. Bytes 37–38 become "batteryType" through batteryPositiveVoltagePrecisionStatusHi. The two 32-bit counters at 19–22 and 23–26 are built from residualCapacityDetectedH1/L1 and H2/L2. A run of batteryInverseVoltageStatusH1 through H10 holds float voltage, boost voltage, undervoltage recovery and breaking voltages, load working time, undervoltage counts, business days and overcurrent counts. The names look copy-pasted and then never corrected, so they describe nothing. That is the whole problem: the behaviour is fine, but reading it against the protocol is error-prone.

My plan is a pure rename. Each local takes the name of the JSON key it feeds: floatChargingVoltage, increaseChargingVoltage, undervoltageRecoveryVoltage, undervoltageBreakingVoltage, loadWorkingTime, undervoltagesCounts, businessDays, overcurrentProtectionCounts and batteryType. The 55–56 word becomes solarPanelRunningStatus, because its value is compared to 1 to derive the status rather than emitted directly. The amp-hour halves become chargeAHHigh/chargeAHLow and dischargeAHHigh/dischargeAHLow, which matches the existing chargeAH and dischargeAH accumulators. Matching the JSON keys makes the mapping obvious and keeps vocabulary consistent with what consumers already see. I could also pull the repeated shift-and-or into a helper, but that touches every line's expression and raises the risk of an offset slip. A rename keeps each byte index and arithmetic expression exactly as it is.

Some names I leave alone on purpose. batteryInverseVoltageStatusH7 at bytes 61–62 is read but not emitted in the lines I'm touching. I don't yet know what it represents, so I keep its name rather than guess. The same goes for batteryDischargingVoltagePrecisionStatusHi, batteryDischargingCurrentPrecisionStatusHi and the load-related locals. Their names are at least loosely related to what they feed, and changing them isn't needed for this pass.

The edge cases are about not changing semantics by accident. The inverted mapping for solarPanelStatus must stay: a running status of 1 yields 0, anything else yields 1. The 32-bit assembly must keep the high word shifted left by 16 plus the low word, then divided via getOneDecimalPlace with 600 and cast to int. Every getOneDecimalPlace divisor of 10 must stay attached to the same field. I also need to check that no new name collides with an existing local elsewhere in the method, for example a later use of loadWorkingTime or businessDays. Java would reject a duplicate, but a shadowing mistake in a nested scope is worth checking for.

Nothing outside this method should need to change, since the variables are all method-local and the JSON keys stay identical. I should still search the file for any other references to the old names, in case a later part of the method reads one of them. batteryInverseVoltageStatusH7 in particular may be used further down, which is another reason not to rename it blindly.

A test should pin the output. Feed a fixed byte array with distinct values at each of the relevant offsets and assert every emitted key and value: batteryType, the amp-hour counts, the four voltages, loadWorkingTime, the counters and solarPanelStatus. Include both the 1 and non-1 cases for solarPanelStatus and high-word values that exercise the 16-bit shift. Running that against the code before and after the rename should produce identical JSON.